The sound loading and playback code in SoundManager is hard to read and maintain, though it works. It casts the canvas to Object before getClass() and casts players to Controllable, neither of which is needed. It builds a throwaway String and drops it. It uses unclear local names like ins, chForVolumeLevel and chState. It compares player state with a bare 0 instead of the named constant. The wanted outcome is a cleaned-up version with identical behaviour: the same resource lookup, the same MIME selection, the same volume levels and the same early returns.

Right now the loader tries each suffix in AudioFormats.suffixes until getResourceAsStream on the canvas class returns a stream. It picks a MIME type from the suffix, then creates, realizes and prefetches a Player. It sets volume through VolumeControl: 75 for index 0, 100 for index greater than 0. Finally it closes the stream. Several parts of this add only noise. The cast of WSC20093D.canvas to Object before getClass() does nothing. Player already extends Controllable, so getControl can be called directly and the Controllable import goes away. The new String(...) expression is built and discarded, so removing it changes nothing.

I'm renaming ins to stream and chForVolumeLevel to level so the intent reads plainly. In the play path, chState is read once and compared to 0. Player.CLOSED is 0 in MMAPI, so writing getState() == Player.CLOSED inline keeps the behaviour and states the meaning. The Player import is already there for this. I'm not restructuring the nested try/finally or the suffix loop. Their edge cases should stay exactly as they are: the stream is closed in finally even after a failed createPlayer, a Throwable during setup nulls the slot and sets ok to false, and the early return false when no resource matches stays in place. Rewriting those would risk subtle differences for no gain.

Nothing outside this file needs to change, since only locals, casts and an import are affected. A test, or a manual check on a device, should confirm a few things. A sound resolves with the first matching suffix. Index 0 gets volume 75 and the others get 100. A closed player still makes play return -1. A missing resource still makes loading return false without touching loadedMask.